In the note editor's content card view holder, the options popup method takes a parameter simply called `set`, the set of contextual menu items that should be shown. The name doesn't say what the set holds, so readers have to trace callers to understand it. Give it a descriptive name, with no change in behaviour.

`showOptionsMenu` builds a `PopupMenu` anchored on the holder's `optionsItem`. It inflates the note annotation editor options menu, then loops over a `Set<NoteEditorContract.AdapterView.ContextualMenuItem>`. For each item it looks up the menu entry by `getMenuItemId()`, and any id not found in the inflated menu is skipped. The comment above the method already says only the enabled contextual menu items are shown, but the parameter name `set` conveys none of that. `enabledItems` matches the comment and reads clearly in the for-loop header.

This is a pure rename of a parameter on a private static method. The only places that need touching are the signature and the loop that reads it. Callers pass the argument by position, so they need no change, and a compiler error would catch any reference to the old name I miss. I'm deliberately not touching the loop body or the menu logic. No new test is needed. Existing tests of the popup, if there are any, should still show that only matching enabled items appear.